The order-submit and time-picker handling in the intercity car booking screen carries needless clutter: a throwaway local that is only copied into a field, and a deprecated Long wrapper built just to narrow the order id. It should be tidied without changing behaviour.

When the time picker returns RESULT_OK, I read "orderDataTime" into temp_orderDataTime and then copy it into orderTimeFormat. That local serves no purpose, so I assign the extra straight to the field. For command "100035", I wrap getRedundancy1() in new Long(...) only to call intValue(). The sibling activities treat getRedundancy1() as a Long, so I can call intValue() on it directly and drop the deprecated boxing constructor and its extra allocation.

Behaviour stays the same. Long.intValue() narrows exactly as before, so the comment about ids beyond int range wrapping still holds. A null redundancy1 probably throws just as it did when unboxed into the constructor. The same cleanup belongs in the other intercity activities and in the long-distance screen's city swap, which allocates a CityModel it never uses. A test should check that a large long id narrows to the same int as before, and that the chosen departure time still reaches orderTimeFormat.